In DetailedStatsPage, the private method that loads the report for the current filter is named pushFilterState. The name suggests it only sends filter state to the page, which misleads anyone reading the callers. It should have a name that says it loads the report, and behaviour should stay exactly the same.

The method's own comment says it loads the report for the current filter and pushes it to the page. It reads the volatile filter field into a local once and does nothing when no filter is set yet. The name pushFilterState points elsewhere, toward syncing filter settings. That matters most at the second call site. There, when cachedJson is null, the request handler schedules the method through SwingUtilities.invokeLater, returns a pending status, and the report arrives later through sendToBrowser. With the current name, that deferred call does not read as "start the load". I am renaming it to loadReport, which matches the comment, instead of rewriting the comment to fit the old name.

This is a pure rename. The method is private, so the only references should be the call at the end of the earlier method and the method reference passed to invokeLater. Both need updating, and a compile will catch any I miss. No test should change behaviour. Existing tests of the pending-then-deliver path should still pass unchanged.